When an applet is dragged out of the browser into its own top-level window, that window should behave like the applet's Stage. It should take the Stage's icons, size and visibility, and keep following later changes to them. Without this, a dragged-out applet shows up in a window with the wrong icon, size or visibility. Scripts that resize or hide the Stage then no longer affect what the user sees.

The existing tests in AppletTest check the drag lifecycle. appletDragStarted and the later drag-finished and restore steps produce the logged events ("drag started", "drag finished", "restored") in order. Nothing yet pins down what the free-standing window inherits from the Stage. I need the window that hosts the applet, found from the applet's ancestor at drag start, to pick up the Stage's icons as AWT images, its visibility and its width. It also has to keep tracking them, so that setting width or visible on the Stage afterwards reaches that window. Copying values once at drag start isn't enough, because a script can resize or hide the Stage while it is detached. The syncing probably has to hook into whatever the applet stage extension does on drag start and be undone on restore. That code still needs a look.

For the test, I need a real icon. I'll write a small 16×16 ARGB PNG to a temp file with ImageIO and build a JavaFX Image from its URI. I add it to loc$icons and hide the Stage before the drag. Then I put the applet in a plain JFrame and call appletDragStarted. The frame's icon list should equal the icon's platform image, and the frame should start invisible. Setting width to 250 should give a 250-pixel-wide frame, and making the Stage visible should show it. Everything runs on the EDT, and the frame is disposed at the end.